The reply-bottle dialog can crash or act on a dead view. This happens when a login callback or a reply request finishes after the dialog has been dismissed. Late callbacks should be dropped whenever the fragment is no longer attached to its activity, not just in the rare detached state.

Today, ReplyBottleFragment guards its async callbacks with isDetached. These are the login onSuccess callback and both branches of the ResultSubscriber for the reply request. The comments say the intent is to skip work once the dialog is gone. But isDetached is true only after an explicit detach transaction. When the dialog is dismissed or removed normally, isDetached stays false. So the callbacks still go on to deduct coins, call setSendingState, touch the binding, and possibly dismiss a fragment that is no longer there.

I'll check !isAdded instead. isAdded is false both before attachment and after removal, so it covers dismissal as well as detach. I considered checking for a null view or binding, but that would leave the coin deduction in onSuccess unguarded. isAdded gates the whole callback, so it is the better fit.

A test should dismiss the dialog while the request is pending. It should then assert that neither callback touches state, dismisses again, or deducts coins.